The shift QR screen refers to its layout, the period label view and two strings through raw integer resource IDs instead of named references. These numbers are unreadable, give no sign of what they point to, and silently break whenever the resource table is regenerated and IDs shift. The screen should use proper named resource references, in line with the other activities getting the same cleanup, so that the code is readable and the screen keeps working after rebuilds or resource edits.

In ShiftQrActivity, onCreate calls setContentView with a bare integer, sets the action bar title from another bare string ID, and wires an ActionClickListener onto a TextView found by the number 2131296879. selectCode finds that same view again by the same number and formats its text with a further raw string ID, filling in the name of the matching period from ShiftReport.periods. None of these numbers says what it means, and generated IDs are not stable. A layout or string added elsewhere can shift them, and the screen would then inflate or label the wrong thing without any compile error.

I'll import the app's R class and replace each literal with its named reference: R.layout.activity_shift_qr, R.id.qr_period in both places, R.string.qr_title and R.string.qr_period_label. I won't add local constants or keep the numbers in comments, because that still ties the code to values that can change. Going through R makes the compiler check that each resource exists. The getString call that takes the period's own resource ID from the Pair stays as it is, because that value is data and not a literal. The other logic, including the new Thread running ShiftRunnable and the full-brightness window setting, does not change.

These names have to exist in the project's resources. I still need to check that the layout file, the qr_period view ID and both strings are declared under exactly these names, and that qr_period_label takes one format argument. DriverProfileActivity, CostsActivity and AboutActivity get the same treatment. A test should open the activity and confirm that the title, the period label text and the click listener on the label all still work.